The continuation classes for suspended calls, such as the one for attemptSecondFactorAuthentication, refer to the coroutine runtime through short, unclear names like lc.d, nc.c_2 and nc.e_2. Readers cannot tell what these classes extend or what their annotation means. They should use the standard Kotlin coroutine types so the code is readable and consistent.

Today AttemptSecondFactorContinuation extends nc.c_2. It is annotated with nc.e_2, which carries the class, file, line and method of the suspend function. Its constructor takes an lc.d completion and casts it before passing it to super. The fields result, label, model and viewModel hold the suspended state. Those short names are unclear, but their usage matches the Kotlin coroutine base types exactly. So I am mapping lc.d to kotlin.coroutines.Continuation, nc.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and nc.e_2 to kotlin.coroutines.jvm.internal.DebugMetadata. I am not wrapping or aliasing them, because the real types make the class self-explanatory.

The annotation values and fields stay as they are; only types and imports change. The same renaming applies across the other continuation classes, whether they import the names or use them fully qualified. I probably still need to check any remaining lc or nc references elsewhere. A build must compile with no leftover imports, and the suspend call must still resume correctly.